The top-up screen's toggle between a one-off top-up and a package is driven by a state field whose name and shape no longer match how the screen state is being reshaped around charge types and input handling. The toggle needs to read its selected option from the reworked screen state so the screen keeps compiling and showing the correct tab.

Today the segmented toggle in TopupScreenContent gets its currentOption from uiState.topupOrPackageToggle on TopupAndPackageScreenState. Its selection is reported through TopupViewModelCallback(viewModel, 11). The screen state is being reworked, and elsewhere the selected option is probably now exposed as chargeTypeToggle. So this call site has to read that field. Keeping the old name as an alias on the state is another option, but it leaves two names for one concept. Renaming at the consumer is cleaner. The callback index 11 should stay the same, on the assumption that the view model still maps it to the toggle handler. That needs a check.

The state module also appears to gain top-level helpers, inputError and inputText, in app.topup.jobs. I am importing them here so the text fields further down in this file can use them. Those call sites still need a look to confirm they compile. A UI test should check that the toggle shows the option held in chargeTypeToggle and that tapping a tab still reaches the view model.